In MetricsAction's download code, the local holding the destination zip is named metricsPath. Nearby code speaks of files and paths being kept or deleted, so the name reads vaguely. A clearer name makes the write, cleanup and keep steps easier to follow. Behaviour must not change.

Today the download creates the directory and resolves a randomly named "metrics-<uuid>.zip" inside it. It stores that in metricsPath. The same value is passed to FileIo.open with CREATE and WRITE, deleted in the wiretap when the write errors, and handed to keepPath on success. The name metricsPath sits close to keepPath and to the comment about "no path reaches the caller," which makes it harder to tell the destination file apart from the general idea of a path. I want to rename it to metricsFile and keep it a plain local rather than pull it into a helper, since it is used only in this block.

This is a pure rename, so all four uses have to switch together. A missed one would not compile, so there is no silent risk. The random name, open options, error cleanup and the keepPath call all stay as they are. No new test is needed. The existing download tests should still pass, including that an errored write leaves no partial file.